Every presenter that checks whether a server call succeeded compares the response code against a bare literal 10000. That magic number is repeated across the app and could drift or be mistyped. Success checks should rely on one shared, named definition so future changes happen in one place.

In ChangePasswordPresenter, both requestChangePwd and requestSettingPwd subscribe to the model's observable and treat the response as successful only when it.code equals 10000. Only then do they unwrap data?.content and pass it to changePwdResult or settingPasswordResult. The same literal appears in the other presenters too: login, wallet, gift list, notices, launch config and more. I want a single named constant in the app library's network layer, HttpCode.SUCCESS_CODE, and every presenter should import it. I could have put the check inside the shared subscribe extension, but each presenter does its own thing on success and on failure. Some, like PhoneLoginPresenter, still call the view on a non-success code. So I'm keeping the comparison where it is and only swapping the literal.

The constant must hold exactly 10000, or every success path silently stops firing. Its value and its location in the library still need a check. Behaviour in each presenter should stay the same. A test would feed a result with code 10000 and confirm the view callback runs, then feed a different code and confirm it doesn't.